When a user opens the long-press context menu on a room user and the user list changes before they pick an item, the action can apply to a different person than the one named in the menu header. The chosen action should always target the user shown when the menu opened, even if the list updates meanwhile.

Right now onCreateContextMenu reads adapter.users at bindingAdapterPosition to build the header and items. Later, onMenuItemClick reads adapter.users at bindingAdapterPosition again. The existing comment admits the two only match if adapter.users is unchanged in between. If a user joins or leaves, or the list is reordered while the menu is open, the position can point at someone else. A kick or role change could then hit the wrong person.

My fix is to record the RoomUser in a private field on the view holder when the menu is built, and have the click handler use that field. The handler falls back to the positional lookup only when nothing was recorded. I'm not re-resolving by position or looking the user up by username, because the menu header already committed to a specific object. I also update the comment to describe the new behaviour. One open point is whether the held RoomUser object itself can go stale in its fields. A test should open the menu, change adapter.users, click an item, and check that the action targets the originally shown user.